The ad helper's public methods and fields have meaningless names such as buena, jairam, brahamjeet and framing, so callers and tests are hard to read and easy to misuse. Give them descriptive names that say what they do, and keep behaviour unchanged.

Everywhere the ad helper `issue` is used, the calls are opaque. buena returns a count compared against a show limit. vajrapani is the matching click count. brahamjeet is the pacing gate that lets calls 3, 6 and 9 through. jairam reports readiness, which flips with resume and destroy, and framing holds the last key used. The names are unclear, and that is the whole problem. I will rename them to getShowCount, getClickCount, canShowAd, isAdReady and lastKey. The remaining calls become init, setAdType, loadAd, loadAndShowAd, startAd and destroyAd.

This is purely a rename. Signatures and semantics stay the same, so every caller has to change along with the declarations. That covers the activities, the comments in hockey that mention buena and brahamjeet, AdsTest, and this RemoteSettingsTest. Other callers probably exist, and I still need to search the project for them. The existing tests pin down behaviour and just need the new names. In RemoteSettingsTest, for example, a show count of 1 for setting("croatia") is still expected, along with readiness, and lastKey still equals setting("americas").